Importing a shared .gymme workout file fails when the file name contains a space. The import dialog acts as if the file were unreadable and falls back to the default path, so users cannot import files saved under such names. These files should import normally.

The import dialog in MascheraAvvio builds its File from getIntent().getData().getEncodedPath(). For a URI naming "una scheda.gymme", the encoded path holds "%20" where the space should be, so the File points to a name that does not exist. The readability check then fails and the code drops to its fixed fallback. Using getPath() gives the decoded path and the real file name. This fixes spaces and any other percent-encoded character, so I see no reason to decode by hand.

In the test, after the existing import checks, I'll open the dialog on a shared file called "una scheda.gymme" and assert that llSalva is GONE. That shows the dialog recognised the incoming file and did not fall back. While in this class I'll also close the allenamentoAttivo cursor in the no-workout branch, and wrap the backup channels in try/finally so both get closed if the copy throws.